Comments, node names and the position annotations on a node cannot be read or edited. The comment value class only has empty stubs: reading the comment, the node name or the position flags throws "not written yet", and the constructor that takes a comment text ignores it. Any SGF file with C, N, GB, GW, DM, UC, HO, V or the program's position-flag property breaks as soon as these are touched. Comments should round-trip, be settable and clearable, give the node name and a numeric flag value, and appear in diagrams when comment collection is on.

Right now the comment value is a skeleton. Both constructors only call super(false), and the one that takes a string drops it. getComment, getNodeName, getPositionFlags and setComment all throw UnsupportedOperationException. The class also carries a large set of wildcard imports it never uses. The matching family, FamilyComment, is a skeleton too, so nothing on the comment path works. I'm writing the value class together with the family, since each one calls the other.

The family lists its properties as C, N, GB, GW, DM, UC, HO, V plus the position-flag id. Its parser stores each one by property id in the value's text map, and the writer hands the whole value to writeTexts. Because of that, I'm keeping every property as text in that map keyed by its SGF id, rather than giving each one a typed field. That keeps the write path generic and makes round-tripping exact, including properties this class has no accessor for. The flag id, "GWPF", becomes a package-visible constant, POSITION_FLAGS, so the family's constructor can list it without repeating the string. Its comment says bit 0 marks a position whose continuations are shared with every node of the same position.

The accessors stay thin. getComment returns the raw "C" entry or null. setComment puts the text, and a null argument removes the entry, so clearing a comment leaves no empty C behind. The string constructor now just calls setComment, so passing null gives an empty value. getNodeName sends the "N" entry through combineSGFString from the base class. I still need to look at exactly what that does to a node name, but it is probably what turns stored simple text into a display string. The comment itself is returned unchanged, because C is plain Text and the parser already treats it differently from the others: it passes false for the simple flag only when the id is "C".

getPositionFlags is the one place that needs defensive code. The value comes from a file, so it can be missing, padded with spaces, or not a number. I trim it and parse it. A missing entry or a NumberFormatException both give 0, which means no flags. That way a hand-edited file never breaks loading or display. I'm not checking the range or sign. Whatever integer is stored is returned as is.

The class also needs getFamily, which returns the FamilyComment singleton so the framework can pair the value with its family. It also needs applyValue, which adds a TextComment for the node to the Diagram, but only when the diagram state says comments are being collected. With collection off, applying the value does nothing. Beyond this class, the neighbouring family skeletons such as FamilyRoot are being filled in alongside it. Whatever calls node.getValueComment() should work once these exist, but that caller still needs a check.

Tests should cover these cases. The string constructor makes getComment return that text. setComment(null) removes C. getComment and getNodeName return null when nothing is set. Position flags return 0 when absent, parse " 1 " as 1, and return 0 for a non-numeric value. getFamily returns the same instance as FamilyComment.getFamilyComment(). applyValue adds a comment only when collection is on. A parse-then-write round trip through the family should keep C with its line breaks, and keep N and the flag property unchanged.